A test in OtherMetadataHandlerTest writes com.solsazo.iirds.model.IIRDSResource out with its full package name inline. That is harder to read and out of step with how the rest of the test suite refers to types. Clean it up without changing what the test checks.

The test that maps an empty Product othermeta plus a Component othermeta with no content asserts two things. First, that the unit has no resource properties. Second, that exactly one resource is registered, which it checks by calling getResources with the fully qualified class literal. Every other type in the file comes in through imports, so this inline package path is just noise. The sibling tests are getting the same treatment: IIRDSHandlerTest is moving to an imported MetadataEntry, and IIRDSModelImplTest is switching to assertNull.

I'll add an import for com.solsazo.iirds.model.IIRDSResource beside the existing com.solsazo.iirds imports and use the simple name in the assertion. Other imports in the file could probably clash with that simple name, so I need to check that none of them bring in a different IIRDSResource. Otherwise nothing changes: the count stays 1, the isEmpty check stays, and the test needs no new cases because it should compile and pass exactly as before.